When a compat Spinner is inflated from a layout that sets no spinnerMode, it should take the mode from the current theme, which by default is dropdown. It should not be forced into a fixed mode. Today the theme's choice is ignored, so layouts that leave the attribute out get the wrong kind of spinner popup.

The compat Spinner constructor reads spinnerMode from its styled attributes with a default of 0 and passes that value to createSpinner. When a layout omits the attribute, mode 0 goes straight through. It is an explicit mode, so the inner android.widget.Spinner never consults the theme. The fix is to default to -1, which is MODE_THEME, so the platform resolves the mode from the theme. I prefer this to hard-coding dropdown as the default, because a theme that specifies dialog should still be honoured. An explicit spinnerMode in XML still wins. It is probably worth checking that createSpinner hands -1 through unchanged and does not treat it as invalid.

For the test, I construct the compat Spinner under Robolectric with an empty attribute set on a plain Activity. Then I find the inner spinner by R.id.action_bar_spinner. Only a dropdown popup carries a popup background, so I assert that getPopupBackground() is not null as a proxy for dropdown mode.